The password-change screen calls `edit()` on the "restaurant` shared preferences in its landscape and portrait orientation handling and in `onSaveInstanceState`, then throws the returned editor away. These calls do nothing and are misleading, since they suggest preferences are being written. They should go, and the code should only read the saved language abbreviation. Behaviour must stay the same.

In `ChangePassword`, three places fetch the "restaurant" preferences with `Context.MODE_PRIVATE` and read "Abbreviation", defaulting to "en", to build and set the default `Locale`. Those places are the landscape branch, the portrait branch and `onSaveInstanceState`. Each one also calls `mysharedpref.edit()` and ignores the result. No `putString`, `commit` or `apply` follows, so nothing is written and the call has no effect. The cost is in reading the code: the next reader has to check whether a write was meant to happen. Static analysis tools also tend to flag an unused editor.

One alternative is to pull the shared read-and-set-locale logic into a helper. That is a bigger refactor than this cleanup needs, so I will only delete the dead calls. The `getSharedPreferences` lookup and the `getString` read stay as they are, so locale selection does not change. Other activities probably repeat the same pattern and deserve a look. A test should confirm that the locale still comes from the stored "Abbreviation" value, or "en" when it is missing, in both orientations and after saving instance state.